The person detail screen, reached from the People list, shows nothing. It should show the person's name as the title and offer "Unlink account", "Link account" and "Edit access" only where the signed-in user may. Without this, tapping a person leads to an empty screen.

Today the DI module registers factories for the enrollment, grouping and people view models, but none for the person detail screen. PersonDetailViewModel and AccessViewModel are now being given constructor dependencies, and the nav graph entry for kind 30 resolves both of them. So the module has to supply them. PersonDetailViewModel takes the SavedStateHandle parameter, the SessionManager as its session model, a school-persons source, and a lazy access checker. AccessViewModel takes the handle, the SessionManager and the same persons source.

I register people.SchoolPersons as a single built from two injected dependencies and the school database's personRoleDao. That way both view models share one instance instead of each building its own. I wrap the SessionAccessChecker in lazy so that it is only built when it is first used, not each time the view model is created. Both view models stay factories with p.get() for the handle, as the neighbouring entries do. This matters because each one reads its route's guid from the handle.

A test should resolve both view models for a PersonDetail route and check that they load the same person.